The dashboard's kick-player flow shows three pieces of localized text: the password prompt, the "kicked" confirmation and the error prefix. Unlike every other German/English string in the page builder, these are chosen inline, inside the long JavaScript string for the kick handler. That makes them hard to find, easy to miss when reviewing or adding translations, and makes an already dense line harder to read. I want this text kept with the rest of the localized strings. The page users get in either language must stay exactly the same as it is today.

The builder declares its localized UI text as local Strings near the top, such as s_loading, s_waiting, s_updated and s_connErr, each picked with the `de` flag. The embedded script then concatenates those variables in. The `kickPlayer` function is the exception. Its password prompt, success alert and error alert are built with three inline `de ? ... : ...` ternaries, right in the middle of the fetch call. So anyone auditing translations sees the top block and wrongly assumes it is complete.

I'll add three locals next to the others, s_kickPw, s_kicked and s_error, with exactly the same German and English text the ternaries produce now. The script will then concatenate the variables instead of the ternaries. I'm keeping the values byte-for-byte identical, including the leading space in " kicked" and " gekickt" and the trailing space in "Error: " and "Fehler: ", because the JS glues them directly to the player name and to r.status. The 'Kick '+name+'?' confirm text is not localized today. I'm leaving it as is so the output does not change. These values sit inside single-quoted JS literals, so none of them may contain an apostrophe. The current ones don't, but that constraint now lives on the declarations, where a later translator might not think about it.

Nothing else should need to change, since these locals are only used here. A test should render the page with `de` true and with `de` false. It should check that the kickPlayer function text contains the same prompt, suffix and prefix strings in each language as before, ideally by comparing the full HTML to a snapshot taken before the edit.